The master-maintenance web tests (supplier users, staff, suppliers, warehouses, workflows and others) each reach into a separate page-helper class to log in as the administrator and to read a form field's value from a returned page. Every one of these tests already extends the common web test base, so the extra indirection is noise and keeps the helper class coupled to each test. Admin login and form-field reading should be available directly in every web test. Each master test's CRUD flow should keep to its round trip, without incidental validation-message checks that the flow does not depend on.

In the supplier user test, setUp deletes the D2U fixtures, reinserts supplier D2B1 and then calls MstPages.loginAdmin(this), handing the test instance to a static helper. The save helper and the delete step read the hidden versionNo with MstPages.field(edit, "versionNo"). The same two calls appear in the staff, supplier, warehouse and workflow tests. Passing `this` into a static method is a sign that login belongs on WebTestBase, which already provides get, post, token, update and query. I am moving both operations there as loginAsAdmin() and field(page, name), so each test calls them like its other base helpers. I am not moving assertError or TOKEN_ERROR in this pass, so those remain MstPages calls.

Moving the methods means every caller has to switch in the same pass. Otherwise the build breaks or the tests end up using two login paths. I still need to grep the remaining master tests for MstPages.loginAdmin and MstPages.field, and check whether MstPages still needs those methods once no callers remain. The new field() has to behave exactly like the old one. It should return the value attribute of the named input, because the staff and warehouse tests compare the password field to a literal and the popup tests compare targetId.

I am also taking out the short-password check in this test, which saved D2U2 with "a1" and expected the alphanumeric-combination message. Nothing after it relies on it, since D2U2 is inserted directly by SQL right afterwards. That wording is still asserted for the staff password in StaffMasterTest, and the bad-mail check there comes out as well. Whether these validations are fully covered elsewhere is something I still need to confirm. The suite should pass unchanged otherwise: same token-reuse error, same completion messages, and the D2U2 row gone after delete.